Two field names in the carrier and order screens are wrong. The root layout field is spelled `llMian` instead of `llMain` in the vehicle order detail, vehicle list and loading/unloading activities. The text view bound to `R.id.tv_carrier_name` is called `tvCarrierName`, but it shows the consignor's contact person ("联系人："), not a carrier name. Both names mislead anyone reading or extending these screens. The fields should carry accurate names everywhere they are declared, used and bound. Runtime behaviour and layouts stay as they are.

Right now the activities declare `@BindView(R.id.ll_main) LinearLayout llMian`. They use that field only as the anchor for `showAtLocation` when centring popups. `CarrierVehicleOrderDetailActivity` and `CarrierConsignorOrderDetailActivity` also bind `R.id.tv_carrier_name` to `tvCarrierName` and fill it with "联系人：" plus `consignor.contact`. So the name says carrier while the content is the consignor's contact. The field is declared next to `tvContactPhone`, and `tvContactName` fits that pairing. I'm renaming the Java fields only. I'm leaving the `tv_carrier_name` resource id alone, because renaming it would mean touching XML layouts and possibly other screens that share the id. That is a wider change than this cleanup needs.

The `_ViewBinding` classes assign and null these fields by name, so each one has to follow the rename. That covers the `findRequiredViewAsType` assignment, the "field '…'" description string used in error messages, and the null-out in `unbind()`. In the vehicle order detail binding the field appears twice for each rename: once in the constructor and once in `unbind()`. The binding classes for the vehicle list, consignor order detail and loading/unloading screens need the same edits. A comment in `OrderLoadingOrUnActivity` that mentions `llMian` should be updated too. Anything else that reads these fields reflectively or from another class still needs a search across the project before I finish.

No behaviour is meant to change. A compile check is the main guard. Beyond that, a test should open each affected screen and confirm binding succeeds without a missing-view error. It should also confirm the contact line still shows the consignor contact and that the popups still appear centred over the root layout.